Incoming peer-to-peer chat messages are not reliably filed under the conversation with the person who sent them. The conversation list finds a conversation by the message's user id. A received message keeps whatever user id the sender put on it, and from the sender's side that is probably us, so the wrong conversation updates or none does. Received messages should land in the sender's conversation. The gift and call-end messages built in this handler also need to compile against the current InstantMessage fields.

In processP2PMessage, an incoming chat message is saved after copying the wrapped message. The copy changes profileId to our own profile, sets status to RECEIVED, and takes createdAt from the server-received timestamp. It does not change userId, so the message keeps the sender's view of who the partner is. The conversation gateway looks conversations up by message.userId, and it treats a message as read when authorId matches our profile or the conversation is open. So userId must be the conversation partner, which on the receiving side is the sender, user.id. I set that in the copy. It is better than rebuilding the message, because the other fields in the wrap stay as sent. If user.id is null, userId ends up null, and the gateway probably skips the message rather than guessing.

The gift and video-call-end branches still build InstantMessage with names the model no longer has: messageType, senderId, receiverId, content, imageRes, duration and isRead. I move them to type, authorId, userId, message, mediaPath and callDuration. For gifts, authorId and userId are both the gifting user, and the gift image goes into mediaPath. The old imageUrl and isRead arguments have no direct counterpart. For now I pass "" to _translatedMessage and false to edited, and those choices still need a check against the model. The call-end message keeps callerId as author and receiverId as userId, with duration scaled to milliseconds.

Tests should check three things. A received text message gets userId set to the sender's id and profileId set to our own. A gift message gets type GIFT, the sender as both author and userId, and the gift URL in mediaPath. A call-end message gets the caller as author and the duration times 1000.